Several comments in the running total converter refer to names that appear nowhere in the code around them: `ca()`, `cn()`, `cl()`, `f9` and `int_`. Anyone reading the second-summarized-field handling or `buildCondition` has to guess what these mean, and the comments mislead more than they help. The comments should use the identifiers the code actually calls, such as the getters on the running total definition, the `SummaryField` type and the `ALWAYS` condition kind. Behaviour must stay exactly the same.

In the running total converter, the code that sets the secondary summarized field calls `getSecondSummarizedField()`. `buildCondition` picks between `getResetCondition()` and `getEvaluateCondition()` according to `isReset`, handles a `SummaryField` reference with a `FieldResolver`, and returns null once it has checked that the kind is `RunningTotalCondition.Kind.ALWAYS`. The comments beside these lines describe the same logic, but under names that are unclear and match nothing the code calls: `ca()`, `cn()`, `cl()`, `f9` and `int_`. So the comments are right about the behaviour and wrong about the vocabulary, and a reader cannot match them to the code.

The fix is a comment-only edit. Each stale token becomes the identifier used on the line next to it. The null-check comment names `getSecondSummarizedField()`. Because that line gets longer, I wrap it onto two lines to stay in step with the surrounding style. The condition comment says reset reads `getResetCondition()` and evaluate reads `getEvaluateCondition()`, which follows the order of the ternary. The resolver comment says `SummaryField`, to match the `instanceof` check. The last comment says `ALWAYS`, to match the assertion just above it. I am not renaming or restructuring any code, because the code already uses clear names. Only the comments have drifted away from it.

No executable line changes, so there is no behaviour to test and no caller to update. A normal compile and the existing converter tests are enough to confirm nothing moved. Other files may carry the same odd tokens in their comments, and those probably need a look separately.